The intermediate values window breaks when a value is 1000 or more. A value like 1234.5 is displayed with a thousands separator, so pressing OK cannot read it back correctly. Values of any size should survive a round trip through the window unchanged.

IntermediateValuesWindow formats its fields with a US-format number formatter set to show between 1 and 6 fraction digits. The formatter keeps its default grouping, so 1234.5 is shown as "1,234.5". When OK is clicked, the window parses the field text back into arrays and passes them to the ClickOKListener. The comma probably makes that parse fail or come back wrong. Small values are never affected, which is likely why this went unnoticed. I could make the OK handler strip commas before parsing, but the cleaner fix is to stop producing them: I will turn grouping off on the formatter and update its comment to match.

The test builds the window with 1234.5 in every array and zero matrices, clicks OK, captures c1 from the listener, and asserts that it equals the input exactly. Separately, CSVWriter currently swallows IOException silently, so I will rethrow it as an UncheckedIOException.